In the promoters fragment, the two adapters are named `adapter` and `adapter1`. Nothing in the name `adapter1` shows that it feeds the members grid. Only a field comment explains it, so every reader has to look that up. The field should be renamed so its name says it backs the members grid. This is purely a readability cleanup. Behaviour must not change: clearing, filling and notifying the members grid should work exactly as before.

The fragment holds `adapter` for the projects list and `adapter1`, a `ProjectStarterMemberAdapter`, for the members grid. `adapter1` is created in the view setup and attached to the GridView found at `R.id.project_director_pictures`. It is cleared, null-checked, in two places: just before the page "1" request and again in a second cleanup path. It is filled with `membersList` and notified when a successful response arrives. The Javadoc on the field says it backs the members grid, which is a sign that the name doesn't.

I'm renaming the field to `membersAdapter` and updating every reference. That covers the assignment, the `setAdapter` call, both null-checked `clear()` calls and the `addAll`/`notifyDataSetChanged` pair in the success branch. I'm leaving `adapter` alone even though it could become `projectsAdapter`. Keeping the change to the one confusing name makes it easy to review, and the comment already tells the reader which adapter backs the projects list. The existing comment now mostly restates the name, but it's harmless, so I'll keep it.

The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. No layout IDs, resources or logic change. The null checks, the clear-before-request order and the "0014" session branch stay exactly as they are. No new test is needed beyond building the module. A quick check that the members grid still fills and clears on restart would confirm nothing shifted.